The shared setting that holds the customers web service's host:port is named `lastEnteredCode`. Nothing entered by the user is stored there, so readers take it for something else. It should be renamed after what it holds, with no change in behaviour.

Today `AppConfig.lastEnteredCode` starts empty. `MyApplication.setServerAddress` fills it from the server_address string. `Master` overwrites it by region prefix ("121" and "122"), and the Kerman_Shomal branches in this outage screen, `News` and `PaymentHistory` overwrite it as well. `SoapRequester`, `ConnectionChecker` and the payment URL builders read it to reach Customers.asmx or Pardakht.html. The value is always a host:port, so the name hides what the field means. Renaming it to `serverAddress` matches the existing setter name and the comment in `MyApplication`. I prefer a plain rename over wrapping the field in a getter, because every caller already uses the static field directly and this keeps the change mechanical.

Every reader and writer has to move together, and so do the tests in `AppTestBase`, `MasterTest` and `MasterRulesTest` that set or assert on it. Other files probably use the field too, so I still need a project-wide search. The comment here that names the field must be updated as well. The overwrite for Kerman_Shomal stays exactly as it is. The existing tests should pass unchanged apart from the name, including the one that checks Kerman_Jonob leaves the service address set.